The adhan playback setup in AzanWidgetActivity stores the chosen sound in a local named adhanUri3. The numeric suffix means nothing, and it does not match the log message, which already says "adhanUri". I want a plain, meaningful name so the code reads clearly, with no change in behaviour.

In the player setup, the code picks the alert URI or the muezzin URI based on alertMode. If that URI is non-null, it is passed to mediaPlayer.setDataSource. If it is null, the code logs "adhanUri is null" and returns early, and the player stays unprepared. The local holding the URI is called adhanUri3. The suffix tells the reader nothing and disagrees with the log text. The same kind of stray numbering shows up elsewhere in the project, for example context3, context4, and callback parameters named obj that are really positions. I'm cleaning those up alongside this one.

Renaming it to adhanUri is purely cosmetic. I need to update the declaration, the null check and the setDataSource argument together. The null-return path and the existing comment stay as they are. I should also check that no other variable named adhanUri already exists in that scope, because that would cause a redeclaration clash. No behavioural test is needed beyond confirming the file compiles and that playback still takes the same null and non-null paths.